Several Robolectric tests each rebuild the same local-config setup by hand: they put a value under the hidden "" key and write it into the activity's application metadata. Some tests keep private copies of this. The setup should live in one shared place so every test seeds config the same way.

In DesignEventProviderTest, the helper that builds the activity creates a Bundle, puts "key" under the empty name, and assigns it through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. RemoteConfigTest, MemoryLoggerTest, AdModuleTest, SplashAdControllerTest and a purchase test repeat the same four lines. TenjinTrackerTest and SplashOverlayTest each carry their own private setLocalConfig. If the way the config is read ever changes, all of these copies drift apart.

I'll route them all through one static EngineTestActivity.setLocalConfig(activity, value) in the shared test package. It takes the activity explicitly, unlike the private helpers that read an instance field, so it works from static helpers like this one. Here the call passes "key". That leaves the Bundle import unused, so it goes. shadowOf is still statically imported at the top of this file and probably has other uses; I still need to check before touching it. Behaviour should not change. Each test should still read the same value it seeded.